Decoding images from streams never closes those streams. One case is the cropped picture that comes back from UCrop in PictureChooser. Each decode leaks a file descriptor, and over repeated use this can exhaust descriptors or hold files open. Every stream opened for image decoding should be closed once decoding finishes.

In PictureChooser's crop-result handling, I take the output Uri from UCrop.getOutput and pass the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream does not close its input, which means the descriptor stays open until GC finalization, if that ever runs. I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds or throws. The existing outer catches for Exception and Error stay as they are, and they will also catch IOException from close().

The same leak shows up elsewhere. In ThemeUtils, a bounds-only decode uses an anonymous FileInputStream, and a later decode needs the stream closed in a finally block. In FileIconProvider, several paths reopen a stream or return a bitmap without closing the stream first. Those get fixed too. There I close after use, to fit the surrounding style. A test should check that the stream given to decodeStream is closed after the crop result is handled, including when decoding fails.